A saved custom filter does not show after you reopen Settings. The screen shows the "set custom filter" button again, as if none had been saved, even though the address is still stored. Separately, when the lookup for a custom filter code fails, nothing tells the user it failed. Settings should show the saved filter whenever one exists. A failed lookup should show a short "Custom filter was not added" message so the user knows to try again.

In SettingsFragment, hasCustomeFilter is read from the stored customFilterAddress length when the view is built. Nothing then uses it to set up the views, so setCustomeViewButton and customeFilterView stay in their default layout state. The only place they switch is the success path of a fresh lookup, which is why the filter disappears when the screen is reopened. The fix is to check hasCustomeFilter right after reading it. When it is not zero, I hide the button (INVISIBLE, matching the success path) and show customeFilterView. When it is zero, I leave the layout defaults alone.

The Volley error listener is empty. It should show a short Toast using v.getContext(), since v is the view the request already closes over. VpnFragment's getdata error path gets the same message so both entry points act alike. While I'm in there, getRequestQueue builds a new Volley queue on every call. I'll keep one rQueue field and create the queue lazily the first time it is needed, rather than creating one eagerly in onCreateView when it may never be used.

The settings test that saves a code should reopen the screen and assert that custome_item is VISIBLE and set_custome_filter_button is INVISIBLE. In VpnFragment, inputCustomFilter also needs the same running-VPN and PIN gates as onClick. The delayed keyboard runnables need a null-context guard, with a test that covers leaving the screen within a second of opening the dialog.